The settings accessors have names that don't match the preferences they read. getDashboardPadding and getPanelPosition hide what they actually return, so callers like the dashboard screen are hard to read and easy to wire wrong. Each accessor should be named after its stored key.

The dashboard screen reads its padding through getDashboardPadding and picks the panel layout through getPanelPosition. That switch uses 0 and 1 to stack the panel above or below the apps, and 2 and 3 to place it before or after them in a row. The whole settings interface is being renamed so each getter describes its key. For example, the padding getter reads "setting.home.box.padding.size" scaled by ThemeUnits.unit and becomes getHomeBoxPadding. The panel-position getter probably becomes getButtonsBoxPosition. I will update the call sites to the new names rather than keep aliases, because the old names were actively misleading.

This is a pure rename, so behaviour must not change. The padding stays the scaled float (6 with the default 1.5 and a unit of 4), and the position switch keeps its four cases. Every other caller, implementation and the settings tests need the same renames. The tests should check the defaults through the new getters, such as 6f for getHomeBoxPadding.